The crop photo screen no longer lines up with the rest of the app. It still points at an old location for the shared image-size config, an older bitmap-decoding helper and its limit names, and an unclear return type for its load callback. I want it to build against the current config, decoding helper and standard Kotlin callback type. Cropping should keep working the same: a missing file shows a toast and closes the screen.

Right now `CropPhotoActivity` imports `AppConfig` from `app.config`. `loadBitmap` reads the "CROP_PATH" and "rotation" extras and calls `BitmapUtils.decodeBitmap` with `AppConfig.maxImageWidth` and `maxImageHeight` as bounds. `onBitmapLoaded` returns an `n_2` value, `n_2.a`, whose meaning is unclear. It only signals "nothing to return" from a callback that is probably handed to a Kotlin-style function type. I plan to move the import to `config.AppConfig` and decode with `BitmapUtils.decodeLargeBitmap`, bounded by `AppConfig.maxWidth` and `AppConfig.maxHeight`. The callback will return `kotlin.Unit` and give back `Unit.INSTANCE` on both paths. That is the real contract behind such a lambda, and it is clearer than the unclear type. I am not wrapping or aliasing the old names, because that would only keep stale references alive.

The callback's behaviour stays as it is. A null bitmap shows `R.string.file_not_exist` as a long toast, calls `finish()` and returns early. A loaded bitmap goes into `cropImageView`, and only then are `imageWidth` and `imageHeight` set, so they stay 0 until loading finishes, as the comment says. The loader that calls `onBitmapLoaded` and any other uses of the old type or the old config fields elsewhere still need a look. A test should check three things. A missing path gives the toast and finishes the activity. A valid path sets the image and its real dimensions. The decoded size respects the configured maximum width and height.